Deleting a store does not stop its location alerts. When a store row is deleted, the geofence code registers that store's fences again instead of taking them down. The device can therefore keep watching the location of a store that no longer exists and may raise notifications for it. A deleted store's geofences should be removed, and its notification should still be cancelled. Inserts and updates should keep refreshing fences and setting up the notification channel as they do now. Alongside the fix, this handler should move to the provider's renamed request type and notification helper that the other table handlers are switching to.

The work happens in `updateGeofence`, which takes the provider's per-request object and a `deleted` flag. It only acts when `operation.uuid` is non-null and 36 characters long, plus further conditions. After that it builds a `StoreFence` from `uuid` and `firstUuid`. For a live store it calls `refreshFences` and creates the notification channel. For a deleted store it calls `registerFences`, cancels the store's notification with `false`, and then schedules a widget update on both paths. The `registerFences` call on the delete path is the bug: it puts back the fences the delete was meant to clear.

The fix is to call the fence-removal method on `StoreFence` in that branch. I considered using `refreshFences` there, hoping it would find the row gone and drop the fences. I don't want to rely on that, because I haven't confirmed it handles a store that has disappeared. An explicit removal states the intent, and it does not depend on whether the delete has already reached the database when this runs. I still need to check that `StoreFence` has a removal method with the same context argument, and that it copes with a store that never had fences registered.

The rest of this file's change is mechanical and follows the wider rename. The `insert2`, `query2`, `delete2` and `update2` signatures and `updateGeofence` switch from `rShoppingProvider.OperationContext` to `rShoppingProvider.RequestInfo`. The notification helper becomes `StoreNotifier`, the same name `ShoppingDatabaseHelper` uses when it creates channels after an upgrade. I'll probably need to update any remaining references in files I haven't touched. A test should delete a store with a valid 36-character uuid and assert three things: fences are removed rather than registered, the notification is cancelled, and a widget update is scheduled. A second test should check that insert and update still refresh fences and create the channel.